The photo editor's setup code calls `hasFixedSize()` on five horizontal RecyclerViews: background, emoji, chat, text and font lists. That is a getter that only returns a flag, and its result is thrown away, so these calls do nothing. They suggest an optimisation that is not happening and draw lint warnings about an ignored return value. The setup should be cleaned up so that it only contains calls that matter. How the lists scroll and display must not change.

In the view setup of `PhotoEditorActivity`, each of `rv_bg`, `rv_emojilist`, `rv_chatlist`, `rv_textlist` and `rv_font_list` is found with `findViewById`, then gets `hasFixedSize()`, then gets a horizontal `LinearLayoutManager`. On RecyclerView, `hasFixedSize()` is the query method. It returns whether the fixed-size flag is set and changes nothing. The setter is `setHasFixedSize(boolean)`. So these five calls discard a boolean and have no effect. Someone probably meant to call the setter and picked the wrong method.

The alternative the code itself suggests is to switch to `setHasFixedSize(true)`. I won't do that here. Turning the flag on changes behaviour: RecyclerView then assumes adapter changes don't affect its own size. Whether that is true for these lists depends on their layout params in the XML and on how their adapters get updated, and I haven't checked those. Horizontal strips whose height may follow their content are exactly the case where a wrong assumption would show up as clipping or a stale size. Removing the dead calls keeps behaviour the same. Turning the optimisation on is a separate decision that needs that review first.

Nothing else needs to change. The `setLayoutManager` calls and the `findViewById` lookups stay exactly as they are, and no other file refers to these calls. Since the removed calls had no side effects, there is little to test directly. A quick check that each of the five lists still scrolls horizontally and fills correctly when its panel opens is enough. It's also worth confirming that the lint warning about the ignored return value is gone for these lines.